ChannelDao_Impl types its database field as the generic RoomDatabase, so every caller has to cast it to AppDatabase_Impl. The field should carry the concrete database type, so that these casts go away and the query and update paths read cleanly.

Right now `ChannelDao_Impl.database` is declared as `RoomDatabase`. The flow query casts it to `AppDatabase_Impl` before passing it to `LiveQuery.flow`. The callables do the same: `ChannelQueryCallable` casts it in each kind branch before calling `a.a_2.J`. `SetFavoriteCallable`, `DeleteChannelsCallable` and `SetLastWatchedCallable` cast it too. Those three also cast their statement fields to `ChannelPlaylistStatement` and then assign them to a `SharedSQLiteStatement` local, which doesn't need the cast.

The database casts only exist because of the declared type. The insert adapter is already built with an `AppDatabase_Impl`, so the instance really is that type. Retyping the field to `AppDatabase_Impl` lets me delete every cast and the `RoomDatabase` import. The callables then no longer need their `AppDatabase_Impl` imports. I'd rather do this than keep the generic field and add a typed getter, because the field is public and read directly everywhere.

I still need to check that the constructor assigns the field from an `AppDatabase_Impl`-typed value. Behaviour shouldn't change, so compiling and the existing query and update tests should be enough. While I'm there, I'll rename the insert adapter's `callback` parameter to `dao`.